The XPath/XQuery/XSLT string rendering does not build against the Saxon release we are moving to. Many classes and accessors it relies on have been renamed, removed or hidden: BinaryExpression, QuantifiedExpression, FunctionProxy, SequenceInstruction, Instruction.getExecutable, the NamePool prefix and URI getters, getVarName, getOriginalText and several getNameCode/getSelect/getNamespace accessors. I want the convertor and its sibling XSL and XPath convertors and reader to compile and run on the new Saxon, and to keep producing readable expression, query and stylesheet text for display and debugging. The output should stay close to what it is today.

Right now the convertor maps Saxon expression classes to small string builders through the dispatcher, and most builders cast to the concrete Saxon type and call its getters. The namespace declaration builder reads getURIs, getPrefixesForURI and getPrefixCount from the NamePool. The XQueryFunction builder goes through getUserFunction and getArguments. FixedElement and FixedAttribute find their name pool through getExecutable().getConfiguration(). The binary and quantified builders call getOperator, and for, let and variable references use getVarName and getDisplayName. Against the new Saxon jar, much of this no longer resolves.

The cause is the API surface of the new release. SequenceInstruction is now Sequence, and getVarName has become getVariableName on the assignation types. A variable reference now gives its name through getBinding().getVariableName(). Other things, such as the operator of a binary or quantified expression, the name code of fixed nodes, the role of a cardinality checker, the namespace of computed constructors, the compiled function and argument list of an XQueryFunction, and the pool's internal URI and prefix arrays, are still held as fields but have no public accessor. BinaryExpression and QuantifiedExpression can't be referenced directly either, so the dispatcher can't be keyed on them by class literal.

I could subclass or patch Saxon, or drop rendering for whatever became inaccessible. Both are worse than reading those private fields through a shared reflective helper in SaxonUtil, and resolving the hidden classes there too, so the dispatcher still gets a Class key. The sibling convertors and the XML reader need the same access, which makes a single helper the natural place. Where a public replacement exists, such as Sequence, getVariableName, getBinding, or Assignation as the common type for the quantified case, I use it directly rather than reflection. The field names I depend on are "uris", "prefixesForUri", "prefixesUsed", "operator", "nameCode", "role", "kind", "namespace", "compiledFunction" and "arguments". A later Saxon upgrade could break any of them at runtime rather than at compile time, so they all go through one helper that is easy to audit.

Some details get simpler. FixedElement and FixedAttribute no longer reach their executable, so I take names from NamePool.getDefaultNamePool(). The generic fallback display also drops its Instruction check and passes the default pool. That is probably the pool these trees were built with, but it needs a look for configurations that use a private pool. The reader elsewhere uses getTargetNamePool from the executable it has. FunctionProxy is gone, so function calls always print getName(). NodeTest has no original text any more, so toString() is the only rendering. The order-by case of the cardinality checker keys off the role's kind of 6. The ascending and collation data are no longer reachable on the role locator, so the key prints as a plain "order by" with its placeholder. The function-signature argument names now come from the standalone context entry when the object is one, and otherwise fall back to the sequence type text.

Beyond this file, SaxonUtil has to gain the field accessor and the class handles. XSLStringConvertor, XPathCompleteStringConvertor and SaxonXMLReader need matching updates for Sequence, the rule class, name codes, select expressions and the name pool arrays. The reader also writes its version attribute through Version.getXSLVersionString().

Tests should pin down the rendering of a few representative inputs. A binary comparison should print with the correct operator token. A quantified expression should print as "some $x in … satisfies …". For and let should print their variable names. A variable reference should print "$name". A literal result element and attribute should print their display names. An XQuery function declaration should print its name and parameters, and a prolog should print its namespace declarations. A stylesheet with a non-default mode should round-trip through the reader. I also want one test that fails clearly if a reflected field name is missing, rather than one that quietly prints nothing.